Some local variable and parameter names in the app say something other than what they hold. An Intent is called "res", a home-screen Intent is called "intentsong", and song-control parameters are all called "filename" when some carry an id or a URL. Rename them so readers are not misled. Behaviour must stay the same.

In the dialog's confirm handler, the code clears the download queue, stops downloading, dismisses the dialog, then builds an Intent named `res`. It points that Intent at `ASplashscreen.PACKAGE_NAME` plus `className` and starts the activity. The name `res` hints at a result or a resource, which is wrong here. I am renaming it to `intent`. It is a local used on only three lines, so the rename cannot touch anything else, and the component set and the activity started stay the same.

This is part of a wider naming cleanup. In the splash screen, the home Intent becomes `intentHome`. In `SongControlsListener`, the parameters become `id` or `url`, matching what they carry. Renaming interface parameters does not affect implementers at compile time, though their own parameter names probably deserve a look too. No new test is needed. The existing behaviour, launching the right component, should simply still pass.